Rows in the server list misbehave when a view holder is reused for another country. A row once bound to nothing stays hidden after it gets a real country. A row that showed a country without a server list keeps its servers area hidden for the next country. Every rebind also leaves the old country's ping and selection listeners attached, so they pile up and keep updating a row that no longer shows them. A recycled row should look and react like a freshly bound one.

Today ServerViewHolder.bind sets the root INVISIBLE for a null country and returns, but it never sets it back to VISIBLE. Likewise, a country whose getServers() is null sets serversView to GONE, and nothing restores it. Each bind subscribes a SelectionCallback on ServerPingScheduler.pingState and a PingCallback on every server's ms stream, and it keeps none of the returned handles. So a RecyclerView that rebinds a holder keeps stale visibility and a growing list of subscribers. My fix is to keep a composite of disposables on the holder and dispose it at the top of every bind, including a null bind, so the row carries no leftovers. Then I set the root and serversView to VISIBLE explicitly on the non-null paths. Hooking into a recycle callback instead would miss direct rebinds, so clearing inside bind is the more reliable spot.

The test in ServerListTest reuses the holder `us`. It records pingState's subscriber count, then binds null, then dtoList entry 0 (probably the fastest-server entry with no server list), then entry 2. It asserts that the root and serversView are both VISIBLE and that the subscriber count is unchanged. It also binds a country with an empty server list and clicks clickArea. It asserts that selectedServer is null, matching the fastest-server row. That pins down that an empty list is treated like a missing one for selection. The test needs assertNull, ArrayList and CountryDto imports.